The captcha dialog class uses vague local variable names: the dialog built in onCreateDialog is called `d1`, and the error text view in the captcha-loading callback is called `error2`. These names say nothing about what they hold and make the code harder to read and maintain. The names should describe their contents, and the dialog's behaviour must not change.

In onCreateDialog I build the AlertDialog from the builder, store it in `d1`, and set its title to either dialog_captcha_titleSMS or dialog_captcha_title depending on `captchaLogin`. Then I return it. In the callback that loads the captcha image, I scale the bitmap to 400x100. When `success` is not G.Status.OK, I look up dialog_errorMessage in `d`, keep it in `error2`, make it visible, and set its text to `error`. The numeric suffixes hint at earlier clashes or copy-paste, but nothing in these scopes needs them. I'll rename them to `dialog` and `errorMessage`. This is a pure rename, with no change in logic, order or resources.

I need to check that the new names don't shadow or collide with anything in scope. In onCreateDialog, `dialog` probably doesn't clash with a field, but I should confirm the class has no field by that name that later code in the method expects. In the callback, `error` is already used for the message string, so `errorMessage` is a safe distinct name. `d` stays as it is. Nothing else references these locals, so no other files change. No new test is needed beyond confirming that the project compiles and the dialog still shows the right title and error text.